Touch input does not reach the game. The touch handler reads and writes GameData fields for menus, the slot list, the side buttons, the map grid and the bottom-button state that the rest of the game does not use for those screens. As a result, taps do not move the cursor, pick a slot or select a map cell, and some references probably no longer build against the reworked GameData. Touch handling should work on the same state the screens and key handling use, with the tap geometry and resulting touchState codes unchanged.

Right now TouchInput treats the game as being in a menu when GameData.dialogOpen or GameData.menuOpen is set. It takes the first visible row from baseScroll, writes the tapped row into scrollPos, and places the two side buttons using buttonSpread. The slot picker is guarded by listOpen and uses selectedItem, itemOffsets, itemSizes and itemCount. The map grid is guarded by mapOpen and writes selectedTile and selectedRow. The bottom and edge buttons are chosen by stateList[stateIndex]. The side-button block is keyed on sideMenuOpen and level. Most of the decisions the handler makes depend on these names.

The problem is that the drawing and game-logic code probably keeps this state in other fields. The single menu condition is GameData.inMenu. The first visible row is heldKey and the highlighted row is cursorPos. The side-button offset is frameIndex2. The slot screen flag is scoreSaved, its selection is hudY, its geometry is spriteOffsets and spriteSizes, and its limit is unlockedSlots. The map flag is isLoading and its results go into bonusPoints and bonusTimer. The screen-state lookup is effectYs[effectType], and the side block is fxPlaying with fxDuration. Several of these names are unclear, and I still need to confirm each one against the code that reads it. As things stand, a tap writes into fields that nothing reads, so the screens never react. GameData is also dropping some fields and adding dialogReady, panelOpen and sideMenuShown, so stale references may simply fail to compile.

I could add a translation layer or keep the old fields in sync from GameData. That would create two sources of truth for the same state, which is exactly the split causing this bug. I would rather point TouchInput straight at the fields the rest of the game uses. Only names change. All coordinates, comparisons and touchState codes stay as they are, including 131072, 8196, 520, 2064, 1024, 32 and 65536.

There are a few edge cases. The old menu test was an OR of two flags, and the not-in-menu guards were the AND of both negations. Collapsing these into inMenu and !inMenu is only equivalent if inMenu is set whenever either dialog or menu is up. I need to check that. The slot picker still refuses any slot above Math.min(7, unlockedSlots) and restores the previous choice, while slot unlockedSlots itself is still accepted. The map tap still shifts touchX and touchY in place, so they stay shifted afterwards. handleBottomButtons and handleEdgeButton index effectYs with effectType without a bounds check, so effectType must always be a valid index, and the comment should say so.

Along with the code, the comments inside TouchInput need the new names, such as "cursorPos = heldKey + 2" and "unlockedSlots". Otherwise the comments describe fields the handler no longer touches. The two-line hint block keyed on sideMenuShown and hintShown uses fields that GameData now declares, so it stays as is.

Tests should check several things. A tap on the row list with dragY 100, dragH 40 and touchY 185 should set cursorPos to heldKey + 2 and touchState to 131072. On the slot screen, tapping a lower slot should give 520, a higher one 2064, and the same slot 1024. Tapping a slot above min(7, unlockedSlots) should leave hudY unchanged. A map tap at (110, 230) while isLoading should give bonusPoints 20 and bonusTimer 6. Finally, effectYs[effectType] equal to 20, 22 or 7 should enable the matching button rectangles.